The bottom-sheet dialog base class exposes its dim, gravity and animation hooks as Kotlin properties. Subclasses override them awkwardly, some as initialized values and some as custom getters. The property form probably also clashes with subclasses that want same-named getter methods. These hooks should be plain overridable methods, and every existing dialog should keep its current look and placement.

Today BaseBottomDialogFragment declares an abstract isDimEnabled property and open gravity and animationStyle properties with getters defaulting to Gravity.BOTTOM and R.style.BottomDialogAnimation. In onCreateView it reads all three to set lp.gravity, to call setDimAmount(0f) when dimming is off, and to set windowAnimations. Because a Kotlin property compiles to getGravity/isDimEnabled/getAnimationStyle on the JVM, any subclass that wants to declare those as ordinary functions probably hits a signature clash. I'll turn them into functions with the same names and defaults rather than rename anything, so the behaviour and the JVM-visible names stay identical.

Every subclass has to move from property overrides to function overrides. That includes LiveRoomMainGiftPackageFragment, whose gravity and animation depend on landscape orientation, LiveRoomMainTeacherInfoDialogFragment, CancelFollowDialog, and any others I still need to check. A property initialized once (isDimEnabled = true) becomes a function evaluated each call, which is harmless for a constant. The orientation-dependent overrides were already getters, so they are still evaluated when onCreateView runs. A test should check that a non-dimmed dialog gets dim amount zero, that the default gravity is bottom, and that the gift panel docks right with its own animation in landscape.